The album manager screen no longer builds against the rest of the app. The shared pieces it relies on (the album list adapter, the load-next listener, the list footer state, the toast helper, the base activity's loading dialog and the app's current-user accessor) now go by different names. The screen calls the old ones, so the project fails to compile. Bring it in line so it builds again and behaves exactly as before: list, refresh, page, edit, select and delete albums, with the same toasts and titles.

The activity loads a user's albums into a `LoadingMoreJLV` inside a `SwipeRefreshLayout`. It pages with a load-next callback and marks the footer as finished when `page_next` comes back as -1. It has an edit mode in which albums can be selected and deleted through request 217. Two handlers drive it. The list handler fills or appends albums and updates the delete button and the count title on message 503. The delete handler reloads page one, leaves edit mode and toasts on 501, and toasts a failure on 502. The logic is sound. What breaks it is that nearly every outside name it touches has moved.

The project's shared code has settled on other names. The adapter class is `AlbumManagerAdapter`, not `AlbumAdapter2`. The listener is `OnLoadNextListener` in the `imp` package. The footer type is `LoadingFooter` with a nested `State`. Toasts go through `ToastUtils.showToast`. The base activity hides its dialog with `dismissLoadingDialog`. `CreateAlbumActivity` is moving to the same `showToast` and `dismissLoadingDialog` calls, which confirms these are the current names. The adapter's methods are `setEdit`, `getselectedAlbum`, `replaceAll` and `addAll`. The user comes from `App.getInstance().getUser_2()`. I don't know why that accessor has the suffix, and I still need to check that it returns the same logged-in user, including null when nobody is signed in. The null and `zero_id == -1` guard depends on that.

I considered adding shim methods with the old names to the adapter, `ToastUtils` and `BaseActivity`. That would keep this file untouched, but it would leave two names for each operation while other screens are already switching. So I'm renaming the call sites here and changing nothing else. Every branch, request code, string resource and message number stays as it is, so the screen's behaviour doesn't move.

A few mappings need a check, not just a search-and-replace. `replaceAll` and `addAll` must match the old set and append: page one replaces the list and a later page extends it. I still call `notifyDataSetChanged` myself after each, which is harmless if the adapter already does it. `getselectedAlbum` must return an `ArrayList`, because I pass it straight to the delete request and read its `size()` for the title. It needs to be the live selection at the moment of the tap. `setEdit` has to take the same boolean and clear or show the checkboxes as before. `LoadingFooter.State.TheEnd` must be accepted by `setState` on `LoadingMoreJLV`. The `LoadingMoreJLV` import itself stays unchanged.

Some existing quirks are out of scope for this work. A non-200 list response is ignored. A `requestPage` other than 1 or 2 drops the albums but still shows the list. These are documented in the comments, and a rename is not the place to change behaviour.

The first test is that the project compiles. After that I would check that a missing user or a `zero_id` of -1 toasts the accounts warning and finishes. Paging should stop with the footer in its end state when `page_next` is -1. Selecting albums should show the delete button and the count, and clearing them should hide it. A delete should dismiss the loading dialog, leave edit mode, reload page one and show the success toast. A failed delete should dismiss the dialog and show the failure toast.